In the notes list, leaving selection mode with the toolbar back arrow only swaps the buttons back. The notes picked during selection stay marked, so the next selection starts from stale picks. Leaving selection mode should clear the selection and show a fresh list.

When the home arrow is pressed while isUpdate is true, the handler turns isUpdate off, shows Add and Edit again, and hides Delete and SelectAll. It leaves the list data alone, so whatever each item carries about being selected probably survives into normal mode and into the next selection. loadNotes already rebuilds the list from MyDBHandler after clearing Items, so calling it on exit seems the simplest way to drop every pick. I'd rather do that than walk the items and unset flags, which would need to know how selection is stored. loadNotes clears Items but never ids. Rebuilding on its own would then likely append duplicate ids and break the match between a row and its database id. So loadNotes has to clear ids alongside Items.

A test should select some notes, press the home arrow, and re-enter selection mode. No note should be marked, and the item count and ids should match the database with no duplicates. The back arrow outside selection mode should still close the screen. Whether the adapter is re-notified inside loadNotes still needs a look.